Picking a random entry from a list is written out by hand in several places, as `list.get(random.nextInt(list.size()))`. I want this done one shared way, so that random choice of linked groups, maps and spawns behaves the same everywhere, including when a list is empty.

Today `MapGroup.pickLinkedGroup` and `pickRandomMap` each index into `linkedGroups` or `maps` with `random.nextInt(size())`. With an empty list, `nextInt(0)` throws, so a group with no linked groups or no maps fails deep inside the pick rather than in one known place. `SurvivorLobby` repeats the same pattern in its own private `pickSpawn`. I am adding a small `RandomUtil.pickRandom(list, random)` in `bf.util` and routing both `MapGroup` methods through it. A shared helper is better than patching each call site, because each copy would otherwise choose its own empty-list rule.

The callers still pass in their own `Random`, so seeded or world-bound randomness keeps working. `SurvivorLobby` moves to the helper too. Its old lobby fallback and `.copy()` go away, so how a spawn is copied and what happens with no random spawns still need a look there.

Tests should pin down three things. Each pick comes from the list. A single-element list always returns that element. The empty-list result is whatever the helper defines.